Search results still import `UserBriefBinder` from the old `user` package, and `EventTracker2` from the old `analytics` package. They also call `TextViewUtils.setTextWithMaxLines`. The shared helpers have moved to new packages and renamed that method, so these adapters need updating to compile. The visible behaviour, a capped description or name, must stay the same.

In `SearchContentAdapter`, a product's description is hidden when it should not show. Otherwise the view is made visible and filled through `TextViewUtils.setTextWithMaxLines` with the result of `TopicTextBuilder.build`, capped at 3 lines. The sibling `SearchProductAdapter` does the same for the product name with a cap of 2. The helper library appears to have been reorganised. `UserBriefBinder` now sits in `content` and `EventTracker2` in `statistics`. The text helper is now called `setText`, and it seems to keep the same arguments: view, text, max lines. So the fix is to update the imports and call sites and leave the logic alone. Writing a local wrapper that keeps the old name would only hide the move.

I still need to check that `setText` treats the line cap exactly as before, including ellipsis. With the Spannable from `TopicTextBuilder`, topic spans and the link movement must still respond to taps. Other callers of the old names probably need the same update. A test should confirm the description truncates at 3 lines and the name at 2.